The developer tools screen's double-choice test prompt still builds the old prompt dialog with separate callback and button-callback lambdas. That dialog setup is being reworked elsewhere, so this dev action should open the reminder-style two-button prompt. Either button should still just close it.

Right now showDoubleChoiceDialog in DevModel creates a PromptDialog with q0_2.h(), promptType 1, and two empty lambdas, callback and buttonCallback. Both lambdas do nothing, so either button only dismisses the prompt. PromptDialog is moving to a different base dialog, and the click handling now reads a ResultCallback out of its param field. So it is probably better for this debug entry to stop depending on that constructor shape. I will go through ReminderDialog.showReminder with a ReminderDialog built from q0_2.h() and 1. I pass empty strings and nulls for the unused arguments, a no-op ResultCallback, and 0 as the final argument.

I still need to check that showReminder's parameter order matches these positional arguments. I also need to check whether the nulls are acceptable there, and whether the trailing 0 is a flags or mode value. The imports change from PromptDialog to ReminderDialog plus api.ResultCallback. A manual check should confirm that the dialog shows from the dev screen and that both buttons close it without side effects.